AddProbe no longer matches the probe model. The duplicate-name checks for contact and non-contact probes, and the RFID debug log, still call a name accessor the model does not provide. The class should compile again and keep rejecting probes whose name is already taken.

In AddProbe, the validation loops go through `probes` and `probesNonContact`. They compare each entry's Bluetooth address and name against the new probe's values. When one matches, they show a Toast and return false. The name comparison and the "RFID compare" debug line read the name through `getProbeName()`. The probe model now exposes its name as `getName()`, so those calls no longer line up. Other classes are being realigned to their models' real accessors in the same way, for example `getProcess()`, `getMetric()`, `getRange()` and `getProductName()`. The project will probably not build until each caller matches.

The least disruptive fix is to call `getName()` at the three places that read a probe's name. I don't want to add a `getProbeName()` alias back onto the model, because that keeps two names for one field. The order of the checks, the messages and the early return stay as they are. Two points still need a look: whether the non-contact list's element type also has `getName()`, and whether `getName()` can return null, since the code calls `.equals` on it. A test should add a probe with a duplicate name to each list and confirm that validation returns false.